The call-history person list misbehaves in several ways. Pressing any key, such as volume, clears the shared selection and filter state and runs the back logic, not just Back. After paging has ended with errorcode -3, a pull-up leaves the footer spinning forever. A failed page request is never asked for again. The periodic list check keeps running after the screen closes. Other keys should act normally, the footer should always stop, failed pages should be retried, and nothing should run after the screen is gone.

Today onKeyDown clears WeicaiStatics.personlistcall, resets Person_Conn_postion_Activty.personchecktype and JobList_Activity.isshuaixuan, and finishes for every key code. I want only KEYCODE_BACK to do this; any other key goes straight to super.onKeyDown. The same guard belongs in the sibling list screens and Help_Activity, so all of them treat keys the same way. In onLoadMore, the delayed runnable calls MainData.MainXmlOnload(person_list) only inside the isshuaixuan != 2 branch. I take that call to be what stops the footer's loading, so once -3 has been seen nothing stops it. Calling it before the check, on every run, fixes that, and the next-page request stays gated as before.

The history request's onFailure is empty. The page counter pt has probably already moved forward and isshuaxin stays set, so the page that failed is skipped. Stepping pt back and clearing isshuaxin in onFailure makes the next load-more or reload ask for the same page again. How pt and isshuaxin are used inside getHistorylist still needs a look before I settle on this. Last, handlerlist reposts runnable, and nothing cancels it, so it can fire on a finished activity. Removing its callbacks in onDestroy stops that. Tests should check four things: a non-Back key leaves the static state alone, the footer stops when isshuaixuan is 2, a failed request leads to the same page being requested again, and no callbacks remain after destroy.